The R902 GPIO set command never marks any pins as "to be set", so the reader ignores the requested output levels. A whole output word should flag all 16 pins. A list of pins should flag exactly the pins it names, including those being driven low.

Both R902GPIO constructors fill gpos but leave psetflg without the pins. The int constructor does psetflg &= 0xFFFF. That mask can only clear bits, so a field that starts at zero stays zero. The intent is clearly "all 16 pins", so it needs an OR instead of an AND. The GPioPin[] constructor builds the value word from the high pins only and never touches psetflg. I'll set bit ID()-1 in psetflg for every pin in the loop, whether it is high or not. Tying the flag to High() would make driving a pin low impossible, since the reader would see it as unflagged.

The test should check the serialized bytes. R902GPIO(5) should give FF FF 00 05. Pins {1 high, 3 low} should give flags 00 05 and value 00 01, which shows a low pin is still flagged. I'm assuming To_CmdData writes flags then value, big-endian. That still needs a look.